Image loading goes through a wrapper class named ImageRequestManager. Different screens import it from two different packages, so the app has no single entry point for loading images. All image loading, such as banners, video thumbnails, and adapters, should go through the project's generated Glide entry point. That keeps configuration, caching and cleanup in one place and behaving the same everywhere.

In this banner adapter, both view types load images through ImageRequestManager.with(context).load(url).into(view). Type 1 loads into the image holder's view. Type 2 loads into a fresh CENTER_CROP ImageView that then becomes the player's thumbnail. Across the app, some files import ImageRequestManager from com.lorlero.pm.http.glide and others from app.shop.image. Calls therefore may not share one configured module, and the codebase reads inconsistently. Instead of fixing one wrapper and pointing everything at it, I'd switch every call site to GlideApp from com.lorlero.pm.http.glide. That is the generated API, which probably carries the app's Glide module configuration. It also supports the chained calls other callers already use, including asBitmap, circleCrop, apply and transform.

Here only the import and the two with(context) calls change. The load URL, the targets, and the thumbnail wiring stay as they are. I also need to update AppApplication's onLowMemory/onTrimMemory and the settings cache clearing, so that get(this) reaches the same instance. After that, I should check whether any code still references either ImageRequestManager. A test should confirm that both banner view types still bind their images and that the video thumbnail appears.